The tab click listeners for the legends and badges tabs keep three TextView fields named titleView, subtitleView and hintView, and hold the two legend unlock buttons in locals called button1 and button2. These names don't say what the objects are. The three views are the left, center and right menu tabs that get passed to setMenuButtonStyles with a position string like "center" or "right". The buttons are the enabled and disabled unlock-legends variants. I'd like the names to say what each one is, so the tab and visibility logic reads correctly and is harder to get wrong. Behaviour should not change.

In LegendsButtonListener the constructor stores three TextViews as titleView, subtitleView and hintView. They are used only in one call, setMenuButtonStyles, with "center". BadgesTabListener does the same with "right". Because the style argument is a position, these three views are really the left, center and right menu tabs. Calling them title, subtitle and hint suggests a text hierarchy that doesn't exist. The two buttons have the same problem. button1 is R.id.unlock_legends and button2 is R.id.unlock_legends_disabled. On the legends tab, exactly one of them is shown depending on AppUtils.isNetworkAvailable, and only the enabled one gets a MainUnlockLegendsClickListener. With generic names it is easy to swap them by mistake.

The plan is a pure rename: leftView, centerView and rightView for the fields and constructor parameters, and unlockLegendsButton and unlockLegendsDisabledButton for the locals. Each new name matches the position string or resource id it goes with. I am leaving the control flow alone. Mode is still set before refreshData, the offline branch still attaches no listener, and the badges tab still hides both buttons. I am also not touching setMenuButtonStyles itself. Its parameter names still need a look, and they should probably match, but that is a separate change.

I have to apply the same rename to BadgesTabListener so the two sibling listeners stay consistent. Callers pass the arguments by position, so they compile unchanged. Still, I should check that the argument order at the construction sites really is left, center, right. If it isn't, the new names would describe the wrong views. A test or a manual check should confirm three things. On the legends tab, the enabled button is visible with network and the disabled one is visible without it. On the badges tab, both buttons are hidden. The styling calls still receive "center" and "right" respectively.